In BonusGroup, the field called `height` actually holds the height of each bonus row, not the group's own height. The name is misleading next to the actor's own size. It should be renamed for clarity, with the layout left exactly as it is.

BonusGroup keeps a `float height = 100` and uses it in the layout loop. Each child TextGroup is sized to 540 by that value, and children stack downward at y = -height * (i + 1), with their right edge about 10 px left of the origin. So the value is a per-row height. But BonusGroup extends Group, which already has a height concept through getHeight/setHeight. A bare `height` field reads as if it were the group's own height, and it may shadow or be confused with the actor's field. Renaming it to `rowHeight` says what it is. This is in line with the other naming cleanups I'm doing (cashCount, pauseButton, scaledPoints).

Nothing else changes: the initial value stays 100, and both uses in the loop, setSize and setPosition, switch to the new name. The field is package-private, so I still need to check whether anything else in the package reads `height` on a BonusGroup. Since this is a pure rename, a test only needs to pin the layout. For example, the second child should still land at y = -200, with height 100 and width 540.